The exporter for cross-region, same-head-office return-ticket records misbehaves in several ways. If looking up the return types fails, the error is only logged and the report is built from a partial list. If no types come back, the export crashes on an index error. When a working directory is set, the output files land there instead of in the requested output directory. A file whose footer cannot be appended is skipped silently, so the export looks successful. With an empty TCH group list, building the file name crashes. Exports should be complete and land in the right place, or fail loudly.

Today the query builder reads the return types into `tchTypes`, with a separator before each one, and strips the first character with `substring(1, tchTypes.length())`. If the lookup throws, the catch block only logs "查詢 退票類型 跨區同總行失敗" and carries on. The report is then filtered on whatever types were read before the failure, which gives a quietly wrong report. If nothing at all was read, `substring(1, 0)` throws an index exception that hides the real cause. A successful lookup that returns no rows crashes the same way.

I want a lookup failure to stop the build. So after logging I rethrow as an unchecked exception that wraps the cause. The finally block still closes the result set and the transaction. An empty but valid type list is a different case. I guard the substring so that it produces an empty string. Then I skip the `R.RTN_TYPE in ( ... )` clause, because an empty `in ()` is invalid SQL, and append a condition that is always false instead. That way the export runs and yields no detail rows, and it does not silently drop the type filter. Dropping the filter would widen the report, and that is worse than returning nothing.

In `doExport`, `_workingDir` falls back to `outputDir` when it is unset. But `exportData` is then handed `_workingDir`, so a caller who sets a working directory gets the files there, not in the directory they asked for. I think the working directory is really meant for the temp folder. I pass `outputDir` to `exportData` and update the comment to say so. The temp folder logic stays as it is. I should still check whether anything downstream expects the files under the working directory.

The footer loop catches every exception per file, logs it, prints the stack trace and moves on. A file without its footer summary is a broken deliverable. I rethrow as an `IOException` that names the file and keeps the cause, so the caller sees the failure. I need to confirm that `doExport` declares or otherwise propagates `IOException`, and that the surrounding catch for `SQLCoreException` does not swallow it.

Finally, the file name uses `getTchGp().size() > 1 ? "all" : get(0)`, and an empty group list makes `get(0)` throw. Using `!= 1` means only a single group is named explicitly, and both empty and multiple groups become "all". That matches the likely meaning of "no group filter".

Tests should cover these cases. An empty return-type result gives a valid query containing the always-false clause and no exception. A failing type lookup raises an exception and still closes resources. When a working directory differs from the output directory, the files appear in the output directory. A forced footer failure aborts the export and names the file. An empty TCH group list produces a file name containing "all".